The transaction records screen has no tab for physical precious metal orders, so users cannot see them there. Those orders should appear as their own tab titled "实物贵金属", placed after 外汇买卖 (forex) and before 双向宝. The filter grid should jump to that tab, and tapping an order should open its detail screen.

Today TransactionRecordActivity builds a PhysicalMetalOrderListFragment as wjsPDFragment, but a comment notes it is "created but not added as a tab". Because of that, the pager shows only six pages. The fragment already exists, so the missing step is to put it into the fragments list between whbPDFragment and symbrFragment. The titles come from ProductCategories.getDefaultCategories(), which FragmentTabAdapter is given alongside the list. That title list needs "实物贵金属" inserted at the same position so titles and pages stay aligned. The filter grid probably reads from those same categories too.

Inserting the page in the middle shifts 双向宝 from index 4 to 5 and 期权 from 5 to 6. The tests that open those tabs by index have to move with them. The comment on setOffscreenPageLimit should say seven pages. The limit itself still uses fragments.size(), so it adjusts on its own. Tests should pin a count of seven and the title at index 4. They should also check that clicking the grid item opens that tab, that its list loads, and that clicking an order starts PM_OdersDetActivity with the selected order stored in the session.